The generated view binding classes, such as the one for the theme pager item layout, implement an interface with an unclear name and expose their root view through a method called l(). Code written against the standard AndroidX view binding contract cannot take these classes, and readers cannot tell what l() means. The bindings should implement the standard AndroidX ViewBinding interface and return their root through getRoot(), so that common helpers and callers can use them. Their lookup behaviour must not change: every view must still be found, and a missing one must still make bind fail.

Right now ThemePagerItemBinding implements b_2 and overrides l() to return its ConstraintLayout rootView. Inside bind, each child view is looked up by id through c_2.a(rootView, id). The lookups run in a fixed order inside the missingId labelled block: frame_pager_item, iv_light_music, iv_light_music_anim, iv_pager_item, tv_pager_item, video_pager_item, video_pager_item_container, video_preview. Any null result breaks out of the block, so the first missing id in that order is the one reported. The structure is sound. The problem is only that the class is tied to a contract nobody else recognises, with an accessor name that says nothing.

I want these classes to implement androidx.viewbinding.ViewBinding, rename l() to getRoot(), and do the lookups through ViewBindings.findChildViewById. I could keep b_2 and add getRoot() beside l(), but that leaves two contracts and a confusing duplicate accessor. Switching fully to the library types is cleaner, and ViewBindings.findChildViewById is the same kind of id lookup, so the control flow can stay exactly as it is. The method is generic over the view type, so the assignments in this class compile without casts. Some sibling bindings, such as ActivityRuleBinding and SettingInputViewBinding, keep explicit casts. Those casts are harmless, and I'll leave each file's existing style alone instead of mixing formatting edits into this work. The covariant return type, ConstraintLayout here and FrameLayout for ActivityMedalDetailBinding, still satisfies getRoot() returning View.

The same edit has to go across every binding class in the package: ActivityRuleBinding, ListItemBreathStatBinding, SettingInputViewBinding, ActivityMedalDetailBinding and the others. Callers that invoke l() on any binding, or that hold a binding typed as b_2, will stop compiling and need to move to getRoot() and ViewBinding. I still need to look through the project for those call sites, and for whether anything else uses c_2 or b_2. Once nothing references them, they can probably go. The project also needs the androidx.viewbinding artifact on the classpath, which I should confirm in the build setup.

A test should inflate the theme pager item layout, call bind on its root, and check two things: getRoot() returns that same view, and each public field is non-null. A second test should bind a root that lacks one of the ids. It should confirm that bind still throws and that the reported id is the first missing one in the lookup order above, so the move to the library lookup provably keeps the failure behaviour.